The network response listeners, including the homework section listener, implement an interface with unclear names: `f.a.b.o_2.b_2` with a callback method `a`. That makes the request code hard to read and maintain. They should implement Volley's standard listener so the callback reads clearly as a response handler.

Right now this SectionResponseListener implements `f.a.b.o_2.b_2` and overrides `a(Object)`. In that method it casts the reply to a String, logs it, fills the adapter's sections and binds them to the spinner it was given. It does not dismiss the progress dialog. The names tell a reader nothing. The same pattern appears across the other listeners and in the inline requests in Homework_teacher. I want everything moved to `com.android.volley.Response.Listener` with `onResponse`, and I want the body of the method left unchanged. I am renaming, not rewriting.

Because the interface and method change together, every caller has to move in the same step. Homework_teacher passes `new SectionResponseListener(...)::a` into ClassSectionRequest, so that reference has to become `::onResponse`. ClassSectionRequest itself probably needs to accept the Volley types, and I still need to check that. A test should confirm that a section reply still fills the spinner and still leaves the dialog alone.